The login screen's network calls have drifted apart. WeChat login and phone-plus-code login hit separate service methods, so a phone login never carries the WeChat openId and access token the user may have just authorised, and the two paths can't be treated as one login. The verification-code, domain-replacement, biometric and WeChat code-exchange calls are also spread across the service interface in ways that no longer line up with the shared service layer. I want both logins to go through one login request, and these calls brought into line with it.

Today `LoginViewModel` calls `wxLogin(openId, Utils.jPushId)` after WeChat authorisation and `loginRequest(phoneValue, codeValue)` for phone login. The phone path drops `openId` and `access_token`, even though the view model keeps both as fields once `wxData` arrives. The service layer is being reshaped into one `login` method that takes phone, code, openId, access token, a numeric argument and the push id. The WeChat path will pass null for phone and code. The phone path will pass whatever `openId` and `access_token` hold at that moment. I pass `2` as the numeric argument on both paths. Its exact meaning is unclear; it is probably a client or login-type marker, and I need to confirm that against the backend contract. I also need to check that `openId` and `access_token` are typed so they can be sent when the user never went through WeChat.

The other calls follow the same reshaping. Domain replacement becomes `domainReplacement(userId)` and code sending becomes `getVerifyCode(parameters)`. Other view models are also moving their verification-code calls onto the shared `getVerificationCodeClick`. The biometric load and the WeChat code-to-openId exchange no longer fit as plain interface methods. `loadOpenIdInfo` took the view model and a `Context`, so I am turning both into small callable request objects, invoked from `launchUI` and `viewModelScope.launch` respectively. The WeChat one still receives this view model and is responsible for dismissing the loading dialog, and I am updating the comment to say so. Any remaining callers of the old interface methods still need a look so nothing is left pointing at them.

Tests should pin down what each path sends. WeChat login sends null phone and code plus `openId` and `access_token`. Phone login sends phone, code and the stored WeChat fields. A null response body on the WeChat path still shows the openId error. The loading dialog is closed after the code exchange in both the success and failure cases.